The keyboard helper's `showKeyboard` overloads mark their `View` parameter with an annotation imported from an unclear package, `b.b.j0`. It should use the standard AndroidX non-null annotation so nullness is explicit, tooling understands it, and the helper matches the rest of the codebase.

Today `KeyCodeUtil` imports `b.b.j0` and puts `@j0` on the `view` parameter of both `showKeyboard(View)` and `showKeyboard(View, int)`. The name tells a reader nothing, and lint or the IDE probably does not treat it as a nullness contract. The intent seems clear: the view is required, because the one-argument overload simply forwards with flag 0. So I swap the import for `androidx.annotation.NonNull` and annotate both parameters with it. Behaviour stays the same. The method still fetches the `InputMethodManager` through `Utils.getApp()` and returns early when it is null.

Other classes that use `@j0` are moving to `NonNull` along with this one, so this file should match them. The AndroidX annotation artifact has to be on the module's classpath, which I still need to check. There is no runtime behaviour to test. A successful compile and a clean lint pass on nullness are the checks that matter.